Entity properties across the app carry inconsistent suffixes such as tagText, createTimeText, contentValue, addTimeAlt and remarkText. The same data is reached under different names depending on the entity, which makes the adapters and views hard to read and maintain. Callers should use the plain field names (tag, createTime, content, addTime, remark and so on) everywhere.

ArticleDetailView reads each content block's subContent.tagText. It compares it to "img", checks it for the "bookid" prefix, and splits it on "_" to look up article.booksText. The header formats article.createTimeText as seconds times 1000. These suffixed names match the pattern seen across the entity classes and adapters. The comment, ask-book and history adapters use contentValue, addTimeAlt, remarkText and unlikeNumValue for fields that plainly mean content, addTime, remark and unlikeNum.

Since the entities now expose the plain names, I switch this view to subContent.tag and article.createTime. The img and bookid branches stay as they are. So does the split("_")[1] lookup, which still throws when a tag has no underscore, and the ×1000 conversion. contText, booksText, titleText and authorText keep their names here, so I leave them alone for now. The other adapters move over in the same way. A quick test should check that an "img" block still produces an image view, that "bookid_42" still looks up key "42", and that the header time matches the seconds-to-milliseconds conversion.